VersionUpdater still reads its error texts, validates and writes downloaded tables, and reads area versions through DataStore. The rest of the app, such as TransactionManager, InputValidator and the widget access check, now goes through DefinitionStore for labeled items and stored data. Move VersionUpdater onto the same store so that all callers share one source of definitions and table data. This keeps the update flow consistent with the rest of the app and leaves nothing depending on the old class.

VersionUpdater fills its two static messages, errorMessage and invalidMessage, from DataStore.getLabeledItem with MSG_KMMZ2T and MSG_KMMZ3M. In downloadAndApply it checks each downloaded table with DataStore.validateBytes and writes it with DataStore.writeFile only when that check passes. Otherwise it shows invalidMessage and returns false. The update loop reads DataStore.getAreaVersion before and after each download to decide whether the version changed and bitmaps need reloading. Other code has moved to DefinitionStore: TransactionManager extends it, the widget access check reads work areas through it, and InputValidator gets its limits from it. So this class is one of the remaining callers of the old store.

My plan is a straight rename of the receiver to DefinitionStore, using the same method names and arguments. Wrapping or keeping DataStore as an alias would leave two names for one store. The behaviour must not change. Invalid data still never replaces the stored table. The loop still stops at the first failure, and tables already written stay applied. A null version still throws, which makes the loop return false. The static initializers now run DefinitionStore.getLabeledItem at class load, so I should probably confirm that its labels are loaded by then. Any remaining DataStore references elsewhere still need a look. A test should pin down three things: the same message texts come back, a failed validation leaves the stored file as it was, and a version change is still detected after a download.